The listener that runs after a quiz's results are saved is hard to read and maintain. It implements an interface named j.e.b.b.n.f through a method called b, and it calls helpers like m.q.b.g_2.d, g.o.a.h, ad.c and controller.f. None of these names say what they do, so the ad and navigation flow after a quiz is opaque. The class should be written against the real Play Services success-listener, interstitial ad, navigation and Kotlin null-check APIs under their public names. Behaviour must stay the same: hide the progress bar, show a loaded ad, then open the result screen.

Today ResultSavedListener implements j.e.b.b.n.f and does its work in b(Object). It fetches the progress bar from the fragment's binding, null-checks it with m.q.b.g_2.d and hides it with setVisibility(8). It then reads the fragment's interstitialAd, typed as j.e.b.b.a.z.a, and calls c(questionFragment.z0()) on it if it is non-null. Next it null-checks resultData twice with m.q.b.g_2.e and gets a NavController via g.o.a.h. It builds a bundle holding resultData as Parcelable or Serializable and navigates with controller.f. The logic is fine; the problem is that every external call goes through an opaque name.

I want each opaque name replaced with the public API it corresponds to, and nothing else touched. Wrapping the old calls in helper methods would add a layer and keep the unclear types in place.

The mapping follows from the role each call plays:
- The interface becomes OnSuccessListener, with onSuccess replacing b.
- The ad type becomes InterstitialAd, and ad.show(requireActivity()) replaces ad.c(z0()).
- The expression and parameter null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter.
- NavHostFragment.findNavController(fragment) replaces g.o.a.h.
- controller.navigate replaces controller.f.

The surrounding logic stays as it is: the null guard on the ad, the duplicated resultData check, the Parcelable/Serializable branch and its exception, the ad-before-navigation order, the action id and the null nav options. This is a rename and retype, not a redesign.

The other listeners and click handlers move to the same names in step, so the fragments' field types must agree. QuestionFragment.interstitialAd probably needs to be an InterstitialAd now, which still needs a look. The Kotlin stdlib and navigation-fragment imports have to resolve in the build.

A test should check three things:
- A successful save hides the progress bar.
- The ad is shown only when one is loaded, and navigation to R.id.action_questionRootFragment_to_resultFragment still happens when it is null.
- The bundle carries "resultData".